The rewarded ad event handler still calls the older tracker and retry APIs. It uses reportShowFailed and reportReward, and it sends S2S redeem callbacks through executeWithRetry with RetryHandler.RetryMode. Other parts of the SDK now use the renamed tracking methods and the renamed retry scheduler API. This handler needs to be moved onto the same names so it compiles against them and rewarded events keep being reported and retried as before.

Right now RewardedAdEventHandler reports a show failure through adTracker.reportShowFailed, passing the app id, the rewarded format, the ad unit id and the other show details. It reports a granted reward with adTracker.reportReward. When show options carry S2S redeem data, it builds an S2sEventRequest and passes it to sender.retryManager.executeWithRetry. The call uses the "S2S_ACTION_REDEEM_CALLBACKS" tag, an S2sRetryCallback, and RetryHandler.RetryMode.ON_COMPLETION, so a failed send is retried rather than dropped.

The tracker methods have been renamed across the codebase. The interstitial listener now calls trackAdapterShowFailed, and BaseAdUnit calls trackAdUnitCreated and trackAdShow. The retry manager now exposes startRequest and a RetryScheduler.FiringBehavior enum in place of executeWithRetry and RetryHandler.RetryMode. This is a rename, not a behaviour change, so I keep every argument and its order exactly as it is. That covers the tracker calls, the request object, the tag string, the callback, and the ON_COMPLETION firing value. I considered keeping deprecated forwarding methods on the tracker instead, but other callers are already on the new names. Updating the call sites directly is cleaner than carrying aliases.

I also swap the import from RetryHandler to RetryScheduler so no reference to the old type remains. I should still check that startRequest's parameter order matches the old method's. I should also confirm that FiringBehavior.ON_COMPLETION means the same thing as the old mode. Tests should pin three things:
- a show failure still reaches the tracker with the rewarded format;
- a reward still reports its type and amount;
- the S2S redeem event is still handed to the retry manager with the same tag and with ON_COMPLETION firing.